The Redis CLI tool can hang forever: when a node answers with an error that names its own address, or the chain of errors leads back to an address already used, the tool keeps retrying and never returns. It should give up on that host and report failure. Add tests that pin this down, and check that running the tool with no arguments prints the usage text.

Today `printVlaue` runs a `while (true)` loop around a fresh `Jedis` connection. On an error whose message contains a dotted IPv4 address, it retries at that address, taking the port from the text after the first ":" in the message. Nothing records which addresses it has already tried. So a node that replies with a MOVED pointing back at itself, or two nodes that point at each other, keep it opening connections forever. I want to seed a `tried` set with the starting `ip:port` and only `continue` when `tried.add` accepts the newly named address. Otherwise the code falls into the existing branch that prints the hint when `flag` is set and returns false. A plain retry counter would also stop the loop, but it would pick an arbitrary limit and could cut off a real chain of redirections. The set stops only on a true repeat. The source comment describing the retry rule should say "not yet tried" to match.

The test needs no real Redis. I open a `ServerSocket` on loopback with port 0 and run a daemon thread that accepts each connection, reads the command, and answers `-MOVED 1 <its own host:port>`. The thread must answer every connection, not just one, so a loop that would retry more than once is not hidden. `printVlaue(KEY, host, true)` must return false. A 10-second timeout turns a regression into a failure instead of a hung build. I also assert that `run()` with no arguments starts with "usage:".